The mobile contacts list in the customer screen shows stale or wrong data as the user scrolls or refreshes. Some rows whose contact has no avatar show another contact's initial letter, or show an avatar image from a row seen earlier. Tapping a name or the "add" icon on rows that should do nothing can trigger an action meant for a different contact. Refreshing with a new list can also leave the list empty. Each row should show only its own contact's state and respond only to its own actions.

In refreshUi the adapter calls mList.clear() and then assigns the incoming list. If the caller passes back the same list object the adapter already holds, clearing it first wipes the data being displayed, so the list comes up empty. Even when the lists differ, clearing mutates a list the caller may still own. The assignment alone is enough for notifyDataSetChanged to pick up the new data, so I drop the clear.

The rest are view-recycling bugs in getView. When temb.getAvatar() equals "0", an inner condition decides whether to show a letter placeholder in avatarNo, but that condition has no else branch. A recycled row then keeps whatever avatarNo text and visibility, and whatever avatar visibility, the previous contact left behind. I add an else that clears avatarNo's text, shows avatarNo and hides avatar. This matches the letter case's visibility while leaving no stale character. I do this in both the unregistered branch and the later registered branch, because they share the same structure.

Click listeners also leak through recycling. In the "尚未注册" branch, name is not given a listener, but a recycled view may still carry one set for another row type. So I set name's listener to null there. The same applies to the add button in the branch that shows the accept1 drawable: it should be inert, so I null its listener. A test should scroll a mixed list and check three things. Placeholder text and visibility must match each contact. Tapping name on unregistered rows and add on accepted rows must do nothing. Calling refreshUi with the adapter's current list must keep the rows.